The role data-access code builds its SQL and HQL by pasting caller-supplied values (URLs, user, group and role IDs, and name, caption and description filters) directly into the query text. A value containing a single quote breaks the query, and free text from search forms ends up interpreted as part of the statement. The sort clause is appended unchecked as well. Role lookups, searches and membership updates should treat every supplied value purely as data. Sort input should be limited to plain column names with an optional direction, matching how groups are already handled.

Every query in RoleDAO today is built by string concatenation. The role lookup by URL, the "only user roles", user roles, group roles and "roles except user/group" queries all wrap a value in single quotes and append it. getRoleList and getRoleListCount append name, caption and desc inside like '%...%' literals. The membership writers (saveRoleUser, addUserToRole, removeUserFromRole and their group counterparts) build one literal insert or delete statement per ID and pass a List<String> to executeUpdateSql. Any apostrophe in a value ends the literal early. The orderby string from getRoleList goes straight after "order by" with no check at all.

The fix is to put placeholders in the statements and pass the values alongside them. For the single-query reads, I pass the values as trailing arguments to findSQLObjectPage, findHQLObjectPage and findIntRowCountByhql. The getUserRoles union references the user twice, so userId has to be supplied twice, in order. For the like filters, I build the "%" + value + "%" pattern in Java and bind it, collecting the arguments in a List<Object> as each condition is added so the order always matches the placeholders. getRoleList and getRoleListCount must apply the same conditions in the same order, so I keep the two blocks identical.

The batch writers are the awkward part. The helper methods take the shared sqls list, and the statements are now all the same text, so the values need their own home. I add a parallel List<Object[]> that the helpers fill at the same moment they add a statement. That includes the leading delete in saveRoleUser and saveRoleGroups, so each index in params lines up with its statement. Then I call executeUpdateSql(sqls, params). I could have passed a single statement with many rows instead. But keeping one statement per entry changes the least, and it is the same pairing OperateDAO now uses for its two deletes. UserDAO uses the single-statement varargs form of executeUpdateSql for its updates.

The sort column cannot be bound, so getRoleList validates it instead. GroupDAO already has ORDER_BY_PATTERN, which allows comma-separated identifiers, optionally dotted, each with an optional asc or desc. I relax it from private to package-private and reuse it here, as UserDAO and OperateDAO will. I don't copy the regex into a fourth place. A value that fails the pattern throws IllegalArgumentException rather than being silently dropped, so a bad caller finds out. I match against orderby.trim() but still append the original string, which is harmless since the only difference is surrounding whitespace.

I still need to confirm that baseDAO really offers the overloads I'm calling: findSQLObjectPage and findHQLObjectPage with trailing varargs, findIntRowCountByhql with parameters, and executeUpdateSql taking a list of statements plus a list of Object[]. If any are missing, I add them there. The other DAOs get the same treatment, so any shared signature changes happen once. I also need to check whether the HQL layer binds positional "?" the way I expect for this Hibernate version. The ArrayList import is already present because sqls uses it.

Tests should pin down a few things. A role name or caption containing a quote must filter correctly in both the list and count queries. The union query must return roles from both the group path and the direct path. An orderby like "name desc, caption" is accepted, while anything containing other characters throws. saveRoleUser must send the delete with only roleId and then one pair per user ID, in order. With null userIds it must send just the delete.